When I rename a recording that is currently loaded in the player, the player is not reset. It keeps the old name and the old file even though the recording on disk has a new name. Renaming the loaded recording should clear the player, so it never points at a stale file.

In the rename handler, I loop over the fragments and stop at the first PlayerFragment. I reset it only when `oldFileName` equals `loadedSoundText.getText()`. The player label probably shows the display name, the one `FileMatrix` derives as `getFileNameUI()`. `oldFileName` is probably the name on disk, which has more encoded in it. So the two strings almost never match and `resetPlayer()` is never called. I could rebuild the display name from `oldFileName` through a new `FileMatrix`, but the dto already carries it. `PlayerFileDto` has no setter for `fileNameUI`, so `dto.getFileNameUI()` still holds the pre-rename display name at this point, even if the disk name and path are updated. I'll compare against that and update the comment to match.

Only the first PlayerFragment is checked, and that stays as it is. I should also check that `getText()` returns a plain String here, because `String.equals` fails on a span type. A Robolectric test should load a recording, rename it, and assert that the player resets. It should also rename a different recording and assert that the player is left alone.